FirebaseTracker implements the AppStateStore interface only as a set of hooks. Its methods have names like setLastIndex, stop, putEntry, clear, save and release, but each one logs a fixed Firebase Analytics event and stores nothing. Callers end up writing store.release() to record an app start, or setCounts(...) to log the channel filter. That makes analytics call sites almost unreadable and easy to misuse. The component should expose analytics through an interface whose method names and parameter names say which event they log. The events, their names and their payloads must stay exactly the same.

Today FirebaseTracker implements AppStateStore and reuses its state-store method names as triggers for analytics. setLastIndex compares its int against Category ordinals and logs one "Page_Category…" event, or nothing if no ordinal matches. stop logs "Screen_CategoryFilter". clear logs both "DidSearch" and "Action_Search". setActive always logs "DidSwipeTopNews" with a "UserDidSwipe" boolean, and it logs "Action_TopNewsScroll" only when that flag is true. setCounts walks the map starting at index 1 and builds a bundle for the channel filter. The class comment admits that the store interface is only hooks. The parameter names mislead too: putEntry calls its origin oDataEntity, setSortOrder takes an article id, and setTitle takes a channel named savePref.

The root cause is the interface. As long as FirebaseTracker implements AppStateStore, its methods have to carry those names, so renaming them inside the class alone cannot work. I could add comments or wrap the calls in helpers at each call site. Either way the misleading contract stays in place and every injection point keeps receiving an "AppStateStore" that is really an analytics sink. I'd rather add a dedicated Tracker interface in domain.abstraction and give it one method per event: trackCategoryPage, trackCategoryFilterScreen, trackEnterDetail, trackSearch, trackAppStart, trackTimeSpentReading and so on. Then FirebaseTracker implements that interface instead. The channel filter method keeps its HashMap<Integer, Boolean> parameter, because App passes a HashMap deserialized by Gson through a TypeToken. Widening it to Map is a separate decision, so I'll note it in the interface doc.

Behaviour has to stay exactly as it is. I'm renaming methods and parameters only. Event names, bundle keys ("Origin", "ArticleID", "Toggle", "UserDidSwipe", "ErrorType", "FilterChannel", "Seconds") and control flow stay untouched. The ordinal comparison in trackCategoryPage still depends on the order of the Category enum and still logs nothing when the index is unknown, and I'll keep the comment that warns about this. The double events in search and settings stay as they are. The channel filter loop still starts at 1, skipping the feed. The "Seconds" value still goes out as passed in, so the old remark that elapsedTime is sent unchanged becomes redundant once the parameter is called seconds.

Other code has to change with it. The DI module that binds AppStateStore to FirebaseTracker must bind Tracker instead, and the generated component needs a look, since App now builds it through AppComponentImpl. App injects a Tracker field and calls trackChannelFilter and trackAppStart. DetailsItemViewHolder injects a Tracker in place of its articleEvents field. I need to search for every other user of AppStateStore, because MainActivity and other screens probably call the old names. I also need to check whether AppStateStore has real implementers left. If it doesn't, it can probably be removed, but I'll confirm that first.

Every old name maps to a new one, and I have to get each mapping right. reset becomes trackMainScreen, load becomes trackArticleDetailsScreen, save becomes trackEnterSettings, restore becomes trackCategorySwitch, refresh becomes trackOrderChange, pause becomes trackOpenInBrowser, resume becomes trackEnterSearch and close becomes trackFontChange. A call site that gets mis-mapped still compiles and logs the wrong event without any error, so reviewing each call site matters more here than the compiler does.

A test should use a mock FirebaseAnalytics and check that each Tracker method logs the same event names and bundle contents as before. It should cover trackTopNewsSwipe with both false and true, and trackCategoryPage with each Category ordinal plus an out-of-range index that logs nothing. It should also check that trackChannelFilter skips index 0.